The toString methods of the memoizing suppliers build their output with hand-sized StringBuilders, adding precomputed length offsets and calling String.valueOf. This is verbose and the magic numbers are easy to get wrong. The text should stay the same while the code becomes much simpler.

In MemoizingSupplier.toString, when delegate is null I turn value into a string with String.valueOf. I then size a StringBuilder with a commented constant of 25 and append "<supplier that returned ", the value and ">". The outer wrapping repeats this with 19 and "Suppliers.memoize(". The presizing gains almost nothing, it doubles the line count, and the constants only stay right because of comments. Plain string concatenation gives the same text. Concatenating a null reference gives "null", just as String.valueOf does, so a null value or delegate still prints the same. The compiler's concatenation also handles the sizing for me.

SerializableMemoizingSupplier has the same pattern without the comments, and its initialized flag chooses between the value and the delegate. I'll change it the same way. A test should check the exact toString output before and after the first get(), including when the supplier returns null.